The main activity leaks resources and handles bad server data poorly. Checking whether the notification bell should show or shake opens database cursors that are never closed, and this happens again on every check. Broadcast receivers for the mission and download flows are unregistered, but the activity keeps holding them, so a later cleanup can try to unregister one a second time. When the wallet section of the server reply is empty, parsing can crash instead of showing the normal error. The wanted outcome is no leaked cursors, no double unregistering, and an error report instead of a crash for an empty wallet reply.

Right now checknotify and checkalarm call manager.getnotify() and manager.getnewnotify() and only use the result for moveToFirst(). The returned Cursor is dropped without close(). These checks probably run often as notifications change, so open cursors pile up. My plan is to keep each cursor in a local variable, use it for the visibility or shake decision, and close it once the if/else is done. Neither branch returns early, so a single close after the branch covers both paths.

For the receivers, the activity calls unregisterReceiver(mission.br) when a mission fails and again in the cleanup block for miss == 1. It does the same for download.br when dload == 1. In every case the field keeps pointing at the old receiver. The cleanup block only checks for null and then depends on a try/catch to swallow IllegalArgumentException. I will set mission.br and download.br to null right after each unregister, so later null checks see a receiver that is already gone. I am keeping the try/catch, because a receiver that was never registered can still throw. I will reword its comment so it no longer says the receiver may have been unregistered in onResume. Whether that unregister in the failure path actually sits in onResume still needs a look.

For the daily check-in response, details.optJSONObject(0) returns null when walletEntity is empty. The next detailsObject.getInt call then throws a NullPointerException, and the catch for JSONException does not handle it. Switching to getJSONObject(0) makes an empty array throw a JSONException, and the existing catch then reports it the usual way. I prefer this to adding a null check, because the other screens are moving to the same getJSONObject pattern and this keeps the error path in one place. One thing to note: manager.updatecheckin has already run by the time the exception is thrown, so the check-in value is stored even when the wallet part fails. I will leave that order alone here.

Tests should pin down three things. After checknotify and checkalarm run, the cursors they got from the manager are closed, whether or not notifications exist. A failed mission followed by cleanup calls unregisterReceiver only once for that receiver. A reply with an empty walletEntity array goes to the JSONException handler and does not crash.